The request interceptor is written against types and methods with unclear short names (w_2, D_2, v_2, and methods like a, d, x, i). This makes it hard to read and to check against the HTTP client it plugs into. It should be expressed in terms of the real OkHttp interceptor API and the standard Kotlin null-check helper, with behaviour unchanged, in line with the other classes being cleaned up the same way.

Right now the class implements w_2 and overrides a(w_2.a_2), which returns D_2. It null-checks the argument through v_2.g, casts it to g_2, and calls g_2.c with the call's exchange (d().x(chain)) and the fixed arguments 0, null, 0, 0, 0, 61, null. It then invokes a(...) on the result with the chain's request i(). Read against OkHttp, these are Interceptor.intercept, Response, RealInterceptorChain, getCall$okhttp().initExchange$okhttp(chain), proceed and request(). I'll switch the imports to okhttp3 and kotlin.jvm.internal.Intrinsics and rename the override to intercept. It needs a throws IOException clause, because proceed declares one. The static g_2.c helper from aa stays exactly as it is, with the same argument values. What it does beyond copying the chain with the new exchange is unclear, so I won't rename or rewrite it.

The cast still throws ClassCastException for any chain that isn't a RealInterceptorChain. I'll keep the comment and update it to name the new type. Several of the other classes are getting the same swap of v_2 for Intrinsics, so the project stays consistent. A test should pin down that intercept proceeds with the chain's own request on a chain that has an exchange initialised. It should also check that a null chain fails with the parameter name "chain".